The constant holding the "NumCPUs" key in UpdateServiceUtil is named NUM_CP_US, an awkward split that reads like a typo and doesn't match its value or the neighbouring CPU_FREQ. Please give it a clean name that matches the key so readers aren't confused.

UpdateServiceUtil defines string keys as public static final constants. The one for "NumCPUs" is called NUM_CP_US. That looks like a mechanical camel-case split of "CPUs" into "CP" and "Us", and it doesn't match CPU_FREQ right next to it. The key value is fine. Only the identifier is off, so I'm renaming it to NUM_CPUS and leaving the string "NumCPUs" alone. Whatever consumes the infos map still looks entries up by that string, so nothing it reads changes.

Inside this class the constant is used where the results array is read into infos, in the same order as before, so the index sequence stays the same. The constant is public, so other code may reference it. Anything else in the project that references NUM_CP_US needs to change too, so it's worth a quick search for NUM_CP_US to confirm nothing breaks. Keeping a deprecated alias isn't worth it for a typo. For a test, parsing a sample results array should still put the CPU count under "NumCPUs", in the position after CPUFreq.